The share path in ImageAction stores its background job in a local variable called `shAr`, which tells a reader nothing about what it does. Related screens have the same problem with names like `mIntentAddnew` and `bounceOptions`. The code should say what it means so that later maintenance is easier, and behaviour must not change.

When the user shares, the handler grabs the display bitmap through getDisplayBitmap() and builds an anonymous AsyncTask. In doInBackground the task writes shared_photo.jpg under a folder on external storage. The task is then started right away through the local `shAr`. The name is opaque; it is unclear what it was meant to abbreviate. The variable is only referenced twice, at the declaration and at execute(), so renaming it to `shareTask` is a purely local edit with no effect on behaviour.

I am deliberately not touching the raw AsyncTask type, the fixed file name, or the storage location. Those are separate concerns, and mixing them into a rename would make it harder to review. The same naming cleanup goes into AllIMGGridActivity (`displayIntent`) and CropActivity (`options`). No test is really needed beyond checking that it compiles and that sharing still writes the file and opens the share flow as before.